The TV, desktop and input log reporters take the TV session identifier through a parameter called `actionID`, even though it fills the `T_SessionID` field. That name suggests an action code, which invites passing the wrong value. The parameter should say plainly that it carries the TV session ID.

In `uploadTvLog`, the parameter `actionID` goes straight into `map.put("T_SessionID", ...)` and is also echoed in the `MessageLog.log` line. There is a separate local `action` string set to "10". That makes `actionID` easy to read as related to the action code rather than the TV session. The desktop and input reporters do the same: each guards `actionID` with a null/empty check and stores it as `T_SessionID`. Renaming the parameter to `tvSessionID` in all three matches the neighbouring `masterSessionID` and `inputSessionID` names.

This is purely a rename. Java callers bind by position, so call sites probably need no edits. I should still scan them for confusingly named arguments. Map keys, the null/empty guards and the log text stay the same. A test should confirm that the value passed in lands under `T_SessionID` unchanged.